The author-side end-to-end test has two weaknesses. Its wait helper sets a ten-second deadline from the wall clock, but under Robolectric that clock does not move, so a wait that never succeeds can spin forever instead of failing with a clear "timed out" message. Separately, after publishing a chapter, the test only checks that the chapter list has one item. It never checks that the row shows the right chapter name. We want hung waits to fail reliably and the chapter row's displayed name to be verified.

Right now `waitFor` computes a deadline from `System.currentTimeMillis()` plus 10_000. It then loops indefinitely: it idles the main looper, checks `done()`, and asserts that the current time is still before the deadline. Under Robolectric the clock stands still, so that assertion never trips and a stuck condition hangs the test run. I don't want to depend on any particular clock. Counting iterations is simpler: 500 passes with a 20 ms sleep each comes to roughly ten seconds of real sleeping. If the loop runs out, I throw an `AssertionError` carrying the same "timed out: $what" text, so failures read the same as before.

The second gap is in the chapter check. After the chapter-management screen loads, the test asserts `itemCount` is 1, but that proves nothing about what the adapter actually binds. The my-works check already does the work of measuring and laying out the RecyclerView by hand, because nothing lays it out for us, and then takes child 0. I'll move that into a small helper that measures, lays out at 1000×2000, and returns the first child. The my-works assertion will use it, and so will a new assertion that the first chapter row's `chapter_name` reads "第1话". Sharing the helper keeps the two checks consistent and avoids copying the measure/layout incantation.

One edge case: `getChildAt(0)` returns null if nothing lays out. Only the chapter caller reaches it after a wait and count check that guarantees items exist, so a null there would point to a real binding bug. The expected name "第1话" is the test's assumption about what a first published chapter is called. If the app names chapters differently, that still needs a look.